Several Robolectric test classes for the dashboard screens each carry their own private copies of the same small helpers: a recursive search for views by id under the fragment container, picking the n-th match, clicking it and idling the main looper, and pressing back and idling. The copies have already drifted apart. Some count only views that are currently shown and others count every view, so the same call can return a different view depending on the test class. Move all of them onto one shared set of helpers with one meaning, so the tests agree and new tests stop copying the code again.

Right now PhysicalProgressTest has private `idle()`, `views(View, int, List<View>)`, `view(int, int)`, `click(int, int)` and `back()`. BottleneckEditTest has nearly the same set, and UnsentFragmentTest has its own `views` and a `menu` that clicks and idles. BrowsingTest calls `dash.onBackPressed()` followed by `idle()` inline in several places and has a `views(int)` of its own. Each search walks the tree from `R.id.frame_container` and collects matches into an `ArrayList`. After every click or back press the test calls `shadowOf(Looper.getMainLooper()).idle()` so that fragment transactions and posted work finish before the asserts run.

The copies disagree in one way that matters. BottleneckEditTest and UnsentFragmentTest add a view only when `view.isShown()`. PhysicalProgressTest matches on id alone. When a fragment is replaced or hidden, its old views can still sit in the tree, so index `n` can point at a different view depending on which copy runs. That is brittle, and it is the kind of gap that leads to confusing failures later.

I'll put the helpers in one static class, `Screens`, and import it statically. It will hold `views(root, id)`, `view(activity, id, n)` that searches the activity's frame container, `tap(view)` that clicks and then idles, and `back(activity)` that presses back and then idles. Each test keeps its own short wrappers where they read well. `click(id, n)` becomes `tap(view(dashboard, id, n))`, and `text` and `type` keep their names but go through the shared `view`. I prefer this to a common base test class. The tests already differ in setup and fields such as `dashboard` versus `dash`, and passing the activity in keeps the helpers free of state. Static imports also keep the call sites short, adding only the activity argument.

For the shared search I'll keep the shown-only filter, because it matches what the user sees. That brings in one edge case. PhysicalProgressTest's viewer test asserts that `btn_edit` is `View.INVISIBLE`, and an invisible view would never be found by a shown-only search. That assert should therefore use `dashboard.findViewById(R.id.btn_edit)` directly. The `tv_no_data` check expects `VISIBLE`, so it can keep going through `view`. In other places that still use the shared `view` or `views`, like the gallery's `item_img` count and the `btn_edit` indexes, I should make sure that no hidden views were being counted before, or the indexes will move.

UnsentFragmentTest keeps its own `views(int)` overload, so inside it I'll call `Screens.views(...)` and `Screens.tap(...)` by their qualified names rather than rely on a static import that the local method would shadow. In BrowsingTest, `views(R.id.x).get(0)` becomes `view(dash, R.id.x, 0)`, the inline back-and-idle pairs become `back(dash)`, and the `ll_scheme_profile` count searches the frame container explicitly. Imports for `Looper`, `ViewGroup`, `ArrayList` and the `shadowOf` import that only served the idling go away where nothing else uses them. PhysicalProgressTest still needs `shadowOf` and `List`, so those stay.

No production code changes, so the existing tests are the check. All four classes should pass with their assertions unchanged, apart from the `btn_edit` visibility check. The cases to watch are the indexed `btn_edit` clicks after `back`, the image count of four in the gallery test, and the bottleneck rows reached after going back. Those are the places where a change in which views count as matches would show up first.